The delete-photo coroutine in the camera callback package is written against a set of cryptically named base classes and helpers (j_2, p_2, g, l_2, a_2, d_2.G, w8.f_2.l). Nobody can tell from reading it what contract it follows, and it will not line up with the sibling coroutines that are being moved to the same footing. It should be expressed with the standard Kotlin coroutine runtime types and the project's regular logging, so that it is readable and consistent. Its behaviour must not change: same fields, same request, same callback, same immediate return.

Right now DeletePhotoCoroutine extends j_2 and implements p_2. It takes a completion of type g and hands it straight to super. Its create builds a fresh instance carrying the activity, the picture model and the file. Its invoke calls create and then invokeSuspend with l_2.a. The invokeSuspend body reads a_2.COROUTINE_SUSPENDED into a local, calls d_2.G on the incoming result, posts the loading runnable and fires the HTTP request with the delete callback. It then logs through w8.f_2.l and returns l_2.a. The shape is plainly that of a Kotlin suspend lambda of arity two, but every name in it is unclear. That makes the class hard to maintain and hard to check against its neighbours.

My plan is to map each opaque piece onto its standard counterpart. j_2 becomes SuspendLambda and p_2 becomes Function2<Object, Object, Object>. g becomes Continuation, l_2.a becomes Unit.INSTANCE and a_2 becomes CoroutineSingletons. d_2.G is the failure check on the resumed result, so it becomes ResultKt.throwOnFailure. The log call goes to Logger.print. I still need to look at Logger.print to confirm it behaves like the old call, which is probably a simple debug print. ModeQueryCoroutine, PlayingStatusCoroutine and DecodeBitmapContinuation are getting the same treatment, so I am following their pattern rather than inventing one. The alternative would be to keep the odd names and add comments, but that leaves the type contract invisible to the compiler and to readers.

One thing does not map one-to-one: the constructor. SuspendLambda needs its arity, so super(completion) becomes super(2, completion). Arity 2 matches the Function2 interface and the two-argument invoke. If I get this wrong, the lambda's reported arity becomes inconsistent with how it is invoked. create and invoke keep their logic and only change their declared and cast types to Continuation. The fields, the request construction and the callback wiring stay exactly as they are.

Beyond the sibling coroutines, any caller that builds a DeletePhotoCoroutine currently passes a g as the last argument. Those callers, probably in DigitalCamerapPictureAcitivity or its launch helper, must now pass a Continuation, and I need to search for them. The in-body comment that says the method returns l_2.a will then describe a value that no longer appears. It is worth updating in the same pass so the comment matches Unit.INSTANCE. The unused ArrayList allocation and the unused suspended local are harmless, and I am leaving them alone to keep this a pure type migration.

A test should check four things. invoke on a constructed instance returns Unit.INSTANCE without suspending. create produces a new instance carrying the same thisa, pictureModel and modle. invokeSuspend calls execute on the request with the delete callback and posts the loading runnable first. Passing a failure result into invokeSuspend should throw before any request is issued, as throwOnFailure does.